The pager adapters and main activity store today's step count, walk time and date under names like rangeStart, rangeEnd and interval. Some constructor parameters are labelled as a date when they actually receive step counts. Readers keep misreading which value is which, and that invites bugs. The names should say what each value holds. The argument order and the app's behaviour must stay the same.

The base DataPagerAdapter keeps three longs: interval, rangeStart and rangeEnd. Its constructor takes them as startTimestamp, endTimestamp and step. MainActivity passes today's summed steps, today's walk time and today's date key, in that order. So rangeStart really holds the walk count, rangeEnd the duration and interval the date. Each subclass then needs a comment to explain this when it fills the BUNDLE_TODAY_* keys. DayPagerAdapter's constructor names its parameters tDate, savedTodayCount and savedDuration. Week and Month name theirs todayDate, todayWalkCount and todayDuration. Both orders disagree with the position each value arrives in.

I'll rename the fields to today, todayWalkCount and todayDuration. I'll keep the existing positional order: walk count, duration, then date. That way every call site, including the three in MainActivity, keeps working without reordering arguments. Reordering to put the date first looks tidier, but it would silently swap values at any caller I miss. I'll carry the rename through updateRange, refreshRange (its flag becomes animate), the per-page "is today" checks and MainActivity's fields and local variable. A test should check that the page matching today gets the live walk count and duration in its bundle, and that updateRange forwards both values unchanged.